Several names in the component-browsing screens say something other than what the code does, and that keeps misleading readers. In the app list fragment, the value that decides which component kind is listed is called a sort type. The task that refreshes disabled and running counts is named after icons. The list holding the full unfiltered snapshot is called "filtered". Similar names in neighbouring fragments are vague or misleading too, such as "apis", "adapter2" and a "selected" flag that really means running. Please rename these to match their meaning, with no change in behaviour or in the saved argument keys.

In AppListFragment2 the int read from the "type" argument drives almost everything. It picks the detail fragment in the click switch: 0 goes to PackageComponentFragment, 1 to receivers, 2 to activities, and anything else to the component list. It also gates the sort menu and the SortChangeReceiver for type 0, is passed to ManifestUtils.getDisabledCount and loadAppList, and decides whether the shared static completedFlags logic runs for type 1. Nothing about it is a sort order, yet it is called sortType. That name is confusing because type 0 really does carry a sort menu, so a reader can easily mix the two ideas up. I'm renaming it componentType in the field, the newInstance parameter and the loadItemInfo parameter. I'm also rewording the comments so they say "type 0, the services" instead of "sort type 0".

The AsyncTask held in iconTask never touches icons. It fills item.disabledCount and, for type 0, item.runningCount, then updates the row. countTask says that. The cancel in the fragment's teardown path and the cancel-before-start in loadItemInfo both keep working as they do now, because only the name changes.

In AppAdapter, filteredApps is the opposite of what it holds. It is the full snapshot taken on the first filter and renewed by setApps, and both the empty-prefix and non-empty branches copy from it so each query searches every app. Meanwhile apps is the current, possibly filtered list. Calling the snapshot allApps removes that trap. getItem's parameter becomes position, and createItemView's second parameter becomes viewType, since it is never used as a position.

I'm not reworking the logic around these names, for example the loadItemInfo range check or the completedFlags handling. The goal is a pure rename that can be reviewed by reading, so mixing in behaviour changes would defeat it. The bundle key stays "type" on purpose. newInstance writes it and onActivityCreated reads it, and other callers such as SearchAllComponentFragment.newInstance only take the int. Changing the key would gain nothing and could break restored state.

The same cleanup touches neighbouring fragments. In ComponentListFragment, apis and apiInfo become components and component. In ActionListFragment, adapter2 becomes actionAdapter, and the onCreateViewHolder parameter misnamed attachedToRoot becomes viewType. In PackageComponentFragment, highlightColor2 becomes runningColor and activitiesInRun becomes runningServices, since it holds running services, not activities. The FlaggedItem field selected becomes running, because it is set from ManifestUtils.isServiceRunning and the bind code already colours running rows with it. That last one reaches beyond these files: the FlaggedItem class itself has to change, and any other reader of the old field needs a look so nothing still refers to selected.

Since behaviour must not change, the check is mostly that everything compiles and acts the same. A test should confirm that newInstance(isSystem, type) still round-trips through the "type" key. It should confirm that type 0 still shows the sort menu and registers and unregisters the receiver in onResume and onStop, and that the click switch routes each type to the same fragment. Searching twice in a row should still search the whole list rather than the previous results. In PackageComponentFragment, a running service should still get the action bar colour even when disabled.